On the live test screen, a question without a heading still shows the previous question's heading. Also, when the server returns an HTTP error whose body is empty, is not a JSON object, or cannot be read or handled, the user sees nothing and stays on the screen. That error should be shown and the screen left, as the other test screens are being made to do.

When a question loads, `content.heading?.let` clears `headingLayout` and adds the new heading. It runs only when a heading exists, so a question with no heading leaves the old views in place. I'll attach an elvis branch that clears the layout when the heading is null, which matches the fix in the exam pager. In the HTTP error path, the body goes through `JsonParser().parse`, and only the `isJsonObject` branch does anything. An empty body probably parses to a JSON null, so it falls through silently, as do other non-object bodies. Any exception while reading, such as a missing "reason", is only printed. I'll add an else branch that calls `showError(4, "", e.message!!)` and `navigateUp()`, and do the same in the catch.

The catch parameter is also named `e`, which shadows the outer exception. I'll rename it to `ex` so `e.message` refers to the HTTP error. In the object branch `navigateUp` comes last, so a failure there should not navigate twice. Tests should cover: a question with a heading followed by one without leaves `headingLayout` empty, and an empty body, a non-JSON body, and a JSON object without "reason" each show the error and leave the screen.